When the radar finds the receiver's hotspot in a Wi-Fi scan and joins it, the app is never told that the connection succeeded, so the connected callback does not fire. Stopping the helper should also reliably cancel its pending scheduled work.

When scan results arrive and the target network is not yet connected, onReceive unregisters wifiReceiver first. That keeps a second scan broadcast from starting another connect. It then calls LocationUtils.connectWifi for the first matching SSID and breaks out of the loop. The receiver is registered again only when nothing matched. So after a successful connect attempt nothing is listening, and the network-state broadcast that should report the join is lost. I'll register wifiReceiver again right after connectWifi, but for NETWORK_STATE_CHANGED_ACTION alone. That keeps scan broadcasts out and still lets us see the connection. The connected-state branch of onReceive probably handles the rest, but it still needs a look.

In stop(), handler.removeCallbacksAndMessages(0x64) treats 0x64 as an object token, boxed to an Integer. It does not match the message's what code, so the scheduled 0x64 message survives. removeMessages(0x64) targets it by what.

A Robolectric test should send a scan holding an SSID that starts with AppPrefix.lockTag. It should then send a CONNECTED network-state broadcast and assert that the callback fired.